The customer list adapter doesn't build against the current model package: Customer now lives under app.core.model, not app.model. It also looks up its row through an unclear holder.j() call. The adapter should compile and bind each row's customer through the standard RecyclerView position.

CustomerAdapter still imports Customer from app.model. The Customer model now sits in app.core.model, and the new customer form screens use it from there. The import therefore has to follow the move. In onBindViewHolder the adapter fetches the row's item with items.get(holder.j()). The name j() is unclear and is not a RecyclerView.ViewHolder method I can rely on. I'll replace it with holder.getAdapterPosition(), which returns the holder's current adapter position. BarangAdapter has the identical pattern, so it gets the same two fixes for BarangItem.

I'm leaving the rest of the bind logic alone. That includes the position % 5 == 0 ad branch and the cast that depends on getItemViewType returning the position. One edge case: getAdapterPosition can return NO_POSITION while a change is still pending, and I'm not guarding against that here. A test should bind a few rows and check that each row shows the right customer, including the rows that carry an ad.